The team-member search manager refers to Lucene types through unclear single-letter names: its directory field has type `c`, and its analyzer is built from `org.apache.lucene.analysis.a.a`. It also uses outdated package paths and method names for its team-member document helper and search-result class. The code is hard to read, and it no longer lines up with the restructured search packages around it. It should use the standard Lucene types and the current helper API. Indexing, de-duplication of members by account and team nickname, and search results must behave exactly as before.

Today `LuceneTeamMemberSearchManager` keeps its index directory in a field of type `c` and creates its analyzer with `new org.apache.lucene.analysis.a.a()`. It imports `TeamMemberDocuments` from `teammember.document` and `SearchResult` from `teammember.model`. For de-duplication it calls `TeamMemberDocuments.buildUniqueKey(accountId, teamNick)`. To replace a document it calls `TeamMemberDocuments.buildUpdateTerm(accountId, teamNick)` and then `trackingIndexWriter.updateDocument`. Those names tell a reader nothing, and they are out of step with the search packages being reorganised around this class. The team index class, for example, is moving to `IndexFields.dataId`/`type` and `TeamImpl`. The result type now lives in `teammember.result`: a small holder with account id, team nick, score and an `isValid` check.

For the directory field I'll use Lucene's `Directory`. I'm keeping the abstract type on the field rather than narrowing it to `FSDirectory`. The `FSDirectory` import stays for opening the index on `indexPath`, and nothing downstream needs the concrete class. For the analyzer I'll write `org.apache.lucene.analysis.core.WhitespaceAnalyzer` by its full name. The important condition is that the tokenization does not change. Existing on-disk indexes were built with whatever analyzer sat behind the unclear name. If the new analyzer splits terms differently, queries would stop matching documents that are already stored. I still need to confirm this is the same whitespace behaviour before relying on it.

The document helper I'll point at `com.netease.nimlib.lucene.teamsearch.doc.TeamMemberDocuments`. That class probably exposes `buildUniqueId` and `uniqueIdTerm` in place of `buildUniqueKey` and `buildUpdateTerm`, so I'll switch every call site to those. The sites are the batch-update de-dup loop, the single update/add path, the batch insert loop that counts duplicates, and the per-account loop that collects a member's nicknames. I'm not adding aliases under the old names inside the helper, because that would leave two names for one concept. `createDocument(accountId, teamNick)` keeps its name, and I still need to check its signature in the helper's new location. `SearchParams` stays in `teammember.params`.

The main edge case is the unique id format. Two things depend on it agreeing with the field already stored in existing documents. One is the in-memory `uniqueMembers` map, where later entries overwrite earlier ones for the same key. The other is the `Term` passed to `updateDocument`. If `uniqueIdTerm` builds a different field name or joins account and nick differently, `updateDocument` would stop replacing old documents and would add duplicates instead. So I need to look at the helper and make sure the id and the term come from the same formula the old pair used. Null members, or members with an empty account id, are still skipped before any key is built, and that logic doesn't change.

Apart from the helper and the result class, any other code that imports `SearchResult` from the old package, or calls the old helper methods, needs the same update. I'll search the project for those references so nothing is left pointing at the previous paths.

A test should pin down four things:
- Batch-updating a list that contains two members with the same account id and team nick leaves exactly one document in the index.
- Updating a member's existing account/nick pair replaces the document instead of adding a second one.
- A search over previously indexed members still returns the same hits with a non-empty account id.
- A keyword containing whitespace is split into the same terms as before.